The payment direction and state classes call null checks through opaque helper names like f_2.e. Readers cannot tell what these calls do without tracing them. The checks should go through the standard Kotlin intrinsic so each constructor's non-null guard is obvious, and the exception reporting stays unchanged.

Right now the PaymentSelected constructor passes 2 to the superclass, then calls f_2.e("payment", payment) to reject a null payment, then stores the field. The helper's name is unclear, and its arguments come name first, value second. That order is the reverse of the familiar checkNotNullParameter(value, name). The same pattern runs through the sibling event and state classes in this package, so I'm replacing it with Intrinsics.checkNotNullParameter across the board rather than wrapping it in a local helper.

The swap has to keep the parameter name string exactly as it is. The name goes into the failure message. In some siblings it is deliberately different from the field name, such as "payments" for transactions and "data" for payments, so I keep each string as written. In PaymentSelected, "payment" stays, and I reword the comment so it describes the new check. A test should confirm that constructing with null still throws and that the message names "payment".